The binder callbacks in TodoCreationPresenterImpl cast the presenter's view field to TodoCreationView on every call, even though the presenter is already declared with that view type. The redundant casts add noise and hide what the type system already guarantees. Please remove them without changing behaviour.

The presenter extends BasePresenter<TodoCreationView, ...>, so the inherited view field should already be typed as TodoCreationView. In onBinderLoaded, onMembersUpdated and onBinderUpdated, each anonymous callback still writes ((TodoCreationView) TodoCreationPresenterImpl.this.view) before calling updateAddButton or onTodoListChanged. That cast is probably left over from when the field was raw or typed more loosely. I still need to confirm in BasePresenter that view is declared with the generic view type. If it is declared as a plain Object or as a base view interface, dropping the cast won't compile.

The plan is to call the methods straight on TodoCreationPresenterImpl.this.view. I keep the qualified this, because the code runs inside an anonymous class. I also keep the null checks exactly as they are, since the comment notes that events can arrive after detachView. Behaviour does not change, so passing compilation together with the existing presenter tests, including the case where the view is null after detach, is enough.